The shared utility classes for toasts, JSON serialization and keyboard handling have been consolidated, and the guest-entry dialog still imports them from their old packages and under their old names, so it no longer compiles. The dialog, along with the other screens that use these helpers, needs to build against the current utility set. Its behaviour must stay the same: names typed and split on whitespace become guests, empty input only shows a toast, and the keyboard is hidden before the dialog closes.

Today the dialog takes `ToastUtil` from the app's util package, `JsonUtil` from `library.util`, and `KeyboardUtil` from `library.util.common`. `KeyboardUtil.hideKeyboard` is called with the import-phone button or the confirm button as the anchor view just before `dismiss()`. `JsonUtil.toJson` is used only to log the parsed name list. These references are what break, because the helpers have been regrouped.

I am following the same mapping I'm applying to the neighbouring dialogs, fragment and activity. `ToastUtil` now comes from `library.util`. JSON logging goes through `library.common.JsonUtils.toJson`. Keyboard hiding goes through `ViewUtil.hideKeyboard`. I considered leaving forwarding shims at the old locations, but that would keep two ways of doing the same thing, and the other call sites are moving directly anyway. `ViewUtil` is already imported in this file, so pointing the keyboard import at it duplicates an existing single-type import. Java accepts that, but I should probably drop the redundant line to keep things tidy. I still need to check that `ViewUtil.hideKeyboard` accepts a plain `View` anchor. The other call sites pass a picker and an `EditText`, which suggests it does. I also need to check that `JsonUtils.toJson` handles a `List<String>`, since the old helper did.

Nothing in the whitespace splitting, the guest construction or the listener callback changes. A test should pin three things. Multi-name input yields one `PhoneUser` per name and reaches `onGuestsAdded`. The keyboard is hidden and the dialog dismissed on both the confirm path and the import path. Blank input leaves the dialog open with only a toast.